The product list adapter holds its speech/translation helper in a property called `tt`, and each product view holder receives it under the same name. The name says nothing about what the object is, so anyone reading the speak-button handler or the attach/create wiring has to look up the type to understand it. Please give this helper a descriptive name everywhere it appears in the adapter and its view holder, and update the explanatory comment to match. Behaviour must not change at all; this is purely a readability cleanup.

Right now `ProductAdapter` declares `lateinit var tt: SpeechTranslatorUtil`. In `onAttachedToRecyclerView` it assigns it from the recycler view's context, and `onCreateViewHolder` passes it into every `ProductViewHolder`. The holder keeps it as a private constructor property, also named `tt`, and in the second button's click listener it calls `tt.picLang()` and then `tt.speak(getFirstText(subtitle))`. Nothing is broken. The two-letter name is just opaque, and the comment in `onAttachedToRecyclerView` refers to "tt" as well.

I'll rename it to `speechTranslator`, which says what the object is and follows the type name. It has to change in five places: the adapter property, the holder's constructor parameter, the two calls in the click listener, the assignment in `onAttachedToRecyclerView`, and the argument in `onCreateViewHolder`. The comment explaining why the assignment happens in `onAttachedToRecyclerView` (the field is lateinit, and the adapter is attached before any holders are created) stays as it is apart from the name, rewrapped because it gets longer. I'm keeping it a `lateinit var` and leaving the initialisation where it is. Switching to a lazy property or a constructor argument would change when and from which context the helper is built, and that is outside a rename.

The adapter property is public, so other code in the project might read `tt` directly. I still need to search the project for outside references before I call this done. The holder's copy is private, so it can only be referenced inside this file. No test needs new assertions, because behaviour is the same. The project must still compile, and the speak button must still call `picLang` before `speak` with the first text of the subtitle.